The profile screen does not build against the Volley library the project uses, because it asks Volley for an avatar cache key through a method that library keeps private. Also, after a broker changes their password there, automatic login on the next start fails. The screen should compile, a new avatar should replace the cached old one, and the saved password should let the broker log in automatically.

After an avatar upload, UserInfoActivity calls ImageLoader.getCacheKey to find the cached bitmap for mIcon and evicts it with OpenApi.removeCache. In the Volley we build against that method is private, so this call does not compile. I cannot reach it, and adding reflection would be fragile. So I build the same key by hand, in the order ImageLoader uses: "#W", the width, "#H", the height, "#S", the scale type's ordinal, then the picture URL. The ImageLoader import then goes away. The key only matches if mIcon's width, height and scale type are the same as when the old image was loaded. So the eviction test should check that the new avatar actually shows, not just that some key was logged.

For the password change, the success path saves Crypto.getMD5(newp) into BrokerConfig. Login is already called with a digest, and newp is probably already the digest sent to the server, so it gets hashed twice and automatic login fails. I still need to confirm that newp is hashed earlier in the flow. If it is, saving newp as it is fixes this. A test should change the password, start again, and check that automatic login succeeds.